After the bundle is stopped and started again in the same framework, logging through the BundleLog singleton fails to track the LogService. It still uses the bundle context captured when the class first loaded, which is invalid after the stop. Each start should use the current bundle context.

Right now BundleLog keeps its BundleContext in a static final field that the static initializer fills from FrameworkUtil.getBundle(BundleLog.class).getBundleContext(). That runs only once, when the class loads. An enum constant and its class outlive a bundle stop/start cycle as long as the class loader stays. So the second discoverLogService call builds the ServiceTracker, the filter and getService calls on a context from an earlier start. That context is invalid once the bundle has stopped. I'm turning the static field into an instance field, context, and setting it at the top of discoverLogService, so every start fetches the live context. The tracker customizer is switched to the field too, so its getService call follows along. BundleProvider has the same static-context pattern and gets the same fix.

A test should start, stop and restart the bundle and check that LogService is still found and used afterwards. I should also check whether the old tracker is closed on stop. That probably needs a look elsewhere.